The BallsInBox model class and its launcher files have accumulated small code-hygiene problems. None of them breaks the simulation, but they clutter the code and draw compiler or IDE warnings. The resource list registers the HTML page twice. There are stray semicolons, and a comment is misspelled. Solver creation builds throwaway empty argument arrays just to call a no-arg constructor. The model pane is built through a needless local. The applet carries redundant casts. I want these cleaned up with no change in behaviour, so the generated model code stays readable and compiles without avoidable warnings.

The resource-gathering method adds "/users/dav/wc/stp/BallsInBox/BallsInBox.html" twice. Because the collection is a HashSet, the second add already does nothing, so dropping it changes nothing that callers see. Both remaining entries, the jpg and the HTML, stay. In _getHtmlPageClassInfo the declaration of defaultInfo ends in a double semicolon, and the "Overriden methods" banner is misspelled. Both are cosmetic fixes.

The solver is created by reflection. The current code builds an empty Class<?>[] and an empty Object[] and passes them to getDeclaredConstructor and newInstance. Both methods are varargs, so calling them with no arguments reaches the same no-arg constructor and keeps the same exception behaviour. Because the surrounding catch of Exception stays in place, the error handling is the same as before. I could switch to a direct constructor call, but the class comes from the __solverClass field, so reflection has to stay. In getModelPane the local final ref is used only once, so I can inline the construction and take the view component directly. The null check from _common_initialization stays first.

Other files need the same kind of tidying. In the applet, the (String[])null casts can go. That should still resolve, since I expect the constructor to be the only six-argument overload, but I need to confirm there is no ambiguous overload before relying on it. The applet also casts _model to BallsInBox before _reset and _initialize, which is presumably redundant if the field is declared as that type or those methods exist on its supertype. That needs checking. There is also a stray semicolon after an empty catch elsewhere. A test should check three things: the resource set still holds exactly the two distinct paths, getModelPane still returns the "Frame" component, and the solver is still created during initialization.